PictureManagementFragment and LegalizeImageUploadFragment both read the picture chosen through the picker dialog in BitmapUtils. Each one repeats the same check of result and request codes, pulls the media list from PictureSelector, and takes the first compressed path. The fragments should stop depending on the picker library's details. Reading the result should live in one place so it cannot drift between screens.

Today onActivityResult in PictureManagementFragment returns early unless resultCode is Activity.RESULT_OK and requestCode is PictureConfig.CHOOSE_REQUEST or PictureConfig.REQUEST_CAMERA. It then calls PictureSelector.obtainMultipleResult(data), returns if the list is empty, and stores the first item's getCompressPath() in filePath before calling mPresenter.uploadPicture with IMAGE_TYPE_AVATAR. LegalizeImageUploadFragment has the same block and writes the path into localPaths[pickIndex]. BitmapUtils already opens the dialog and the gallery with PictureConfig.SINGLE, so it already owns the picker. Reading the result belongs there too.

I'll add a static helper on BitmapUtils that takes requestCode, resultCode and data. It returns the first compressed path, or null when the result is not OK, the request code is neither one, or the list is empty. A null return keeps each fragment's existing early exit. I could have made a shared base fragment, but a utility method fits the existing helpers and leaves MBaseFragment alone. I'm not adding a null check on getCompressPath itself, since the current code doesn't have one either. After the move, each fragment can drop its imports of Activity, PictureSelector, PictureConfig and LocalMedia, and PictureManagementFragment can drop List as well. A test should cover each case: a non-OK result, an unrelated request code, and an empty list all give null, and an OK result with either request code gives the first item's compressed path.